Several parts of the app, including the photo-page ad fragment, still use the old `Business` network model. They should use the shared `YelpBusiness` class like the rest of the codebase does. Until they do, business objects can't pass cleanly between screens, adapters and stores without mismatched types.

The photo-page ad fragment imports `com.dalrolio.android.model.network.Business` and keeps a `business` field of that type next to `photoAd`. The same move to `com.dalrolio.android.serializable.YelpBusiness` is going through many classes at once. Among them are check-in, bookmarks, ranked lists, suggested businesses, the offer listener and the contribution-type enum. Whatever feeds this fragment's `business` field probably hands over `YelpBusiness` after the move, so keeping the old type would leave a compile error or a forced conversion. Swapping the import and the field type is the smallest fix, and I'm choosing it over an adapter or wrapper between the two models.

The import and the field's type are the only changes here. I still need to check every place the fragment reads `business`, especially `getId()` and anything passed to `BusinessIntentFactory`, to confirm `YelpBusiness` offers the same members. A test should show the ad fragment still builds its business intent from the `YelpBusiness` id.